The event monitor leaks server-side objects. Each monitor creates an event history collector and a property filter on the server, and neither is destroyed when the monitor ends, whether it stops normally or fails with an exception. Long-running processes that start and stop monitors therefore pile up collectors and filters on the server. Also, when an update delivers a single event that is not a VM event, it is silently dropped. Monitors should clean up after themselves and handle every single event they receive.

Today createPropertyFilterSpec creates an EventHistoryCollector from eventFilterSpec through eventMgr.createCollectorForEvents, but keeps it only in a local variable, ehc, that feeds the PropertySpec. Nothing else holds on to it, so run() cannot reach it afterwards. In run(), propertyFilter is declared with no initial value. When the wait loop throws, the catch logs the error and the finally only calls this.stop(), so the filter and the collector stay on the server. Separately, when a property change value is a single object rather than an array, the code handles it only if it is a VmEvent. Any other Event subtype is ignored, which does not match the array branch, where every Event goes to handle.

My plan is to store the collector in a field, eventHistoryCollector, when it is created, and destroy it in run()'s finally block so cleanup happens on every exit path. I'll initialize propertyFilter to null so the catch can destroy it only if it was actually created. Each destroy call gets its own try/catch that logs a warning, so a failed cleanup cannot hide the original error or skip this.stop(). The property filter is destroyed only in the catch path. I should check whether a normal exit already removes it, probably through stop() or the server dropping it, rather than assume it does. The single-value branch will test for Event and call handle(Event), the same as the array branch.

Tests should check that destroyCollector runs after both a normal exit and a failed one, and that destroyPropertyFilter runs when the wait throws after the filter exists. A cleanup failure should be logged without stopping this.stop(). A single non-VM Event value should now reach handle.